The group column builder for the TV screen still types its focus state and its item-content lambda with opaque names, e0.v0_2 and m0.a_2. Those names say nothing about what the values are, and they do not line up with the Compose runtime types that the surrounding screen code is moving to. The item content it hands off, ChannelItemContent, now expects a MutableState for the focused group, so this builder should pass the same value under that type. The aim is that the group column reads as ordinary Compose code. Behaviour must not change.

Today TvGroupListAction holds the focused-group state as an e0.v0_2 and takes one in its constructor. In invoke it checks the initial group, the focused-group state and the column scope for null, then calls columnScope.items with groupList.list.size() as the count and a ListItemConsumer as the content-type provider. The content slot gets an m0.a_2 built from the key -522110153, a ChannelItemContent and the flag true. It is unclear what those names mean. The focus state is a delegated state, which the "$focusedIptvGroup$delegate" check message hints at, and the lambda wrapper is the composable-lambda holder.

ChannelItemContent's constructor now takes a MutableState for focusedGroup. Its invoke body now works through Composer, rememberedValue and mutableStateOf. So this class has to hand over a MutableState, and the field, constructor parameter and local all switch to MutableState. The wrapper becomes ComposableLambdaImpl with the same key, the same ChannelItemContent and the same true flag. I keep the item count, the null key argument, ListItemConsumer(2, groupList) and every Intrinsics check message as they are, so composition keys and the error text stay identical.

Leaving the field opaque and casting at the call site would also compile, but that keeps the unclear type in the public field and constructor. Whoever creates TvGroupListAction must now pass a MutableState too. That caller probably needs a look, in the same way SourceListLambda is being moved to MutableState. A test should check that the column still gets one item per entry in groups.list, and that focus moves on the focused group still land in the shared state.